The CameraContext accessors have names that don't match what they return. getFormatProvider returns a BackCameraChecker, getLocationSource a CameraInfo, getCaptureHelper a ResolutionManager, and getOrientationProvider a FatalErrorHandler. The names should describe the returned objects so callers aren't misled.

IntentCameraContext implements CameraContext, and four of its getters are misnamed. getFormatProvider hands back the backCameraChecker field, getLocationSource the cameraInfo, getCaptureHelper the resolutionManager, and getOrientationProvider the fatalErrorHandler. The mismatch makes call sites read wrongly. In DefaultCaptureSession, for example, a nearby comment says facing "comes from the format provider" when the object is really a BackCameraChecker.

The fix is to rename each accessor after its return type, in both the interface and this implementation. Return types and fields stay the same, so behaviour does not change. The alternative of adding correctly named methods next to the old ones would leave the misleading names in place. Every caller has to move with the rename, including the capture module, the state classes, DefaultCaptureSession and ResultRecorder. Other implementations or test fakes of CameraContext probably need the same rename, and that still needs a look. Since nothing behaves differently, a successful compile and the existing tests are the main check.